When a forgot-password request comes back with a null body, the error message the handler receives is never shown. Users instead see a generic "invalid request" toast, and the progress dialog is not dismissed on that path. Show the real message and always close the dialog.

Today run() calls Helper.toPrettyJson(null). If that yields JSON, it shows either a message from it or the something_wrong string, then posts ForgotPasswordHideProgress to the UI thread. In the other branch it toasts the invalid_request string and stops. So the errorMessage the handler is built with is held but never read, as the doc comment admits. The dialog also stays up on the no-JSON path, which probably leaves the bottom sheet spinning.

In the else branch I will toast errorMessage with LENGTH_LONG in place of the resource string. I will also post ForgotPasswordHideProgress there, so both paths dismiss the dialog the same way. The doc comment and the inline dismissal comment must change to match. I still need to check whether errorMessage can be null or empty, since the toast would then be blank.

A test should pin two things on the no-JSON path: the toast text equals errorMessage, and ForgotPasswordHideProgress runs.